Parts of the menu and loading code in AppCanvas are hard to read. They have temporary variables that are used once, casts that do nothing, a string comparison whose result is thrown away, arithmetic like adding zero, and locals with meaningless numbered names such as item2, item3 and item6. This noise hides what the screens actually build. I want these spots tidied so each statement reads as what it does, with descriptive names. The resource loading, help layout, code screen and page text lookup must behave exactly as they do now.

In AppCanvas, several paths take detours that add nothing. Loading the title and subtitle images declares a local and then assigns it, or stores into a local that is copied straight into GMIDlet.images[20]. The start position is read with stream.readByte() and wrapped in an explicit (short) cast. Screen 68 calls TextRenderer.lineHeight(0) twice to get lineHeight and lineStep, adds 2 in a separate statement, and starts y at lineHeight + 0. Screens 9 and 72 index helpText with 0 + pageFor(...) through an intermediate local. getPageText copies pageTexts[page] into a throwaway array variable before indexing it.

None of this is a functional bug. The cost is readability: someone working out what screen 9 shows has to trace names like countCompleted and pageFor through lines that only pass values along. The numbered names (item2, item3, item6) do not say which row of the menu is being built. I will rename them to androidItem for the optional Android entry, nameItem for the level name row on screen 5, and groupItem for the level group caption on screen 74.

I prefer folding each value into its only use over keeping the locals and just renaming them. The expressions are short, for example helpText[pageFor(getCompletedCount())]. The cast around item.append(...) before setting enabled can go, because append already returns an Item, as the assignment to completedItem shows. The (short) cast on readByte() is redundant too. Assuming startColumn and startRow are short fields, which the cast suggests, widening a byte keeps its sign, so a stored byte of 0x80 or above still ends up negative. For lineStep, I compute lineHeight + 2 from the value already fetched. That is equal provided lineHeight(0) is a plain lookup with no side effects, which is worth a quick check.

Two edge cases need care. First, in screen 9, getCompletedCount() currently runs before completedItem and the helpText[6] row are appended. After folding, it runs after them. That is harmless only if the count does not depend on the menu being built. It almost certainly reads level state, but I'll confirm that. Second, the else branch that calls text.equals("13*") and discards the result looks dead. But equals on a null receiver throws, so dropping it changes behaviour if text can ever be null there. I need to check that callers never pass null on that path. Probably they don't, since the earlier branches already inspect text.

The matching cleanups belong in the neighbouring classes, touching the same kind of noise without changing behaviour. In MainCanvas these are the self aliases, the stray g.getColor(), 0 - x, trailing returns and an unused import. In Menu they are casts on display and no-op translates. Within AppCanvas I don't expect other callers to be affected, because every public method keeps its signature, including getPageText.

Tests should show that nothing changed. They should load the resource stream and assert that startColumn and startRow match the signed bytes written, including one above 127. They should check that screen 9 still lists the code item disabled, the completed item with command 500 and spacing 0, the helpText[6] row with spacing 9, and the wrapped page text chosen by pageFor(getCompletedCount()). The Android items must appear only when AndroidHelper.instance is set. They should check that screen 68 draws its detail lines starting at lineHeight and stepping by lineHeight + 2. Finally, getPageText should return the same string as pageTexts[page][line] for sample indices.